In the background group bar, tapping a group switches the list but gives no visual sign of which group is chosen. The tapped group should appear framed, so the user can see which background group they are looking at.

The group bar's click listener calls setSelection(i) on the horizontal list view. In WBHorizontalListView, setSelection is an empty override, so the tap goes nowhere and the adapter never learns which group is chosen. SquareBgAdapter can draw a framed item through setSelectedPosition, but nothing calls it. I could fill in setSelection itself. That method is AdapterView's general contract, though, and this list view is used elsewhere too. Giving it adapter-specific side effects is risky. Instead I'll add a separate loadGroup(position) that forwards to setSelectedPosition only when the adapter is a SquareBgAdapter, and does nothing otherwise. The click listener in BgGroupItemClickListener then calls loadGroup instead of setSelection.

A test should check that a group item draws no pixels in the frame colour before the tap and some after a real touch dispatched through the window. The colour list and OK button should still take touches afterward.